Toggle and click nodes, composable lambdas and view-model callbacks each take a project-local supplier type and unit value where the standard Kotlin function types are expected. Callers passing ordinary Kotlin lambdas cannot use them directly. These APIs should accept the standard no-argument function type throughout.

Right now TriStateToggleNode takes a ValueSupplier as its last constructor argument and passes it straight through to ToggleNodeBase. The same supplier type appears in other places: the fields and createDefault/update paths of ModifierWrapper, registerProvider in SavedStateOwnerDelegate, and the LoanViewModel callbacks. The composable lambda classes also implement local two-argument interfaces and return local unit singletons. A Kotlin lambda compiles to Function0, so it only fits these signatures through an adapter.

I am switching the parameter to kotlin.jvm.functions.Function0 and adding its import. I am not keeping ValueSupplier with a bridge, because that would leave two types for one concept. The super call forwards the supplier unchanged, so ToggleNodeBase's constructor probably needs the same retyping, along with ClickNode and whatever reads the supplier. I still need to check that. A test should build a TriStateToggleNode from a plain Kotlin lambda and confirm the base node invokes it.